Screens read and write cached user data, such as the delivery address, login token, nickname and bank or identity flags, through the shared preference helper. They do not do it the same way. The prize-claim confirmation screen calls the helper through unclear single-letter methods. Other screens use separate typed methods for strings, booleans and ints. This makes the code hard to read and easy to misuse. Every screen should use the same clearly named, type-inferred read and write calls. The stored keys, defaults and visible behaviour, including when the claim button is enabled, must not change.

Today the prize-claim confirmation screen, ReceiveSureActivity, talks to mPreHelper through methods named b and a. It uses b for reads with a default, as in b("isHaveAddr", false) and b("recipients", ""), and a for writes of the ten address fields, from userId through countyName. Elsewhere, screens such as MainDrawerActivity, RechargeActivity, RechargeBandActivity, UpdateEmailActivity and VipActivity call getString, getBoolean, getInt, putString and putBoolean. So one helper has two vocabularies, and the single-letter names say nothing about what they do. A reader of ReceiveSureActivity has to know that b is a read and a is a write.

I want one overloaded pair, get and put, where the type comes from the default value or the argument. A boolean default gives a boolean back, an empty string gives a String, and 0 gives an int. I could instead rename a and b to the existing typed names like getString and putString. That would still leave every caller spelling out a type the compiler already knows from the default. With the type-inferred pair, reading "isHaveAddr" and reading "recipients" look the same at the call site. Every caller in the project also moves to that single style. I am keeping the key strings and default values exactly as they are, so the stored data stays readable without any migration.

In this screen the logic must not move. In onCreate the claim button is enabled when the cached "isHaveAddr" flag is true. The address text is then built from recipients, mobilePhone, provinceName, cityName, countyName and detail. If the cached recipient name is empty, the button is greyed out instead. In the UserResponse branch the prompt shows only when both the server and the cached flag report no address. In the ApplySkqBeforeResponse branch the button is greyed when the flag is false and getRecipients() is null. All of these only need their reads and writes swapped to the new calls, with the same keys and defaults.

Overload resolution is the main risk. The put calls take whatever the address getters return. If any of them is an int, for example possibly the codes or userId, then put must have an int overload. Otherwise the value would be stored under a different type, and a later read would probably fail or return the default. That needs a look at the address class. Null values also matter. getRecipients() can be null, as the existing check shows, so put with a null String must behave as putString did before. Because the argument is typed, there is no ambiguity at compile time. For reads, a literal false or 0 has to select the boolean or int overload, not a generic one that boxes the value and returns Object. Otherwise calls like .equals("") and == 2 would stop compiling or would change meaning.

Beyond this file, the helper class needs the overloads. Every caller of the old methods has to change in the same step: the screens above and probably others I still need to search for. This file's a and b and the typed getters can then be removed or kept as thin delegates. I lean toward removing them, so that the mixed style does not creep back in.

A test should check a round trip of a String, a boolean and an int through put and get. It should check that each default comes back for a missing key, and that a null String written and then read back behaves as before. For this screen, it should confirm that the claim button is enabled with a cached flag and a recipient name, and greyed out when the flag is set but the name is empty.